Several Robolectric test classes each carry their own private copies of the same screen steps. These steps fetch a RecyclerView row once it is bound, type text into fields, read a view's text, and click a view and then idle the main looper. The copies have drifted in name and shape, for example pulsar versus clic and llenar versus escribir. That makes the tests harder to read and easier to get subtly wrong. I want these steps to live once, next to the shared test setup, so that every test uses the same behaviour. I also want the business-side code-validation test to confirm that a validated code shows up in the business's code history.

Right now the business activities test defines four private helpers at the bottom of the class. fila takes an Activity, a RecyclerView id and a position, waits until the view holder exists, and returns its itemView. escribir sets text on pairs of id and text. texto reads a TextView's text inside a view. clic performs a click and idles the main looper. The account test has the same typing step under the name llenar. The home test has its own pulsar and aceptar. The same waiting and idling logic lives in several places, and each copy can drift on its own.

The shared Entorno class already holds esperar, poner, mapa and the seeding helpers that every test imports statically, so it is the natural home for these steps. I'm moving fila, clic, escribir and texto there as public static methods and adding an aceptar for the positive button of the latest dialog. This test class then imports them statically, and its private copies go away, along with the now-unused TextView import.

I'm not carrying fila over with its Activity-and-id signature. I want it to take the RecyclerView itself. The home test already holds a RecyclerView field and scrolls it before asking for a row, so a list-based signature lets it call Entorno.fila directly. In this class every call site becomes fila(activity.findViewById(listId), position). That is slightly longer, but one helper then covers both the activity and field cases. One remaining private helper in this class, the date-picking one, keeps its own looper idle, so the shadowOf and Looper imports stay.

clic has to keep idling the main looper after performClick. ButterKnife debounces clicks, and the edit flows click a row and then the listo button within the same test. Without the idle, later clicks would be swallowed. aceptar needs to handle both the platform AlertDialog and the AppCompat one, because the home test's old version used android.R.id.button1 on whatever dialog was latest. Casting to each AlertDialog type and asking for BUTTON_POSITIVE is more explicit. texto takes any View, so callers pass either a row or the window's decor view.

One more thing in this file: the QR validation test checks that fechaUtilizacion is set on the reservation, but not that the business history reflects it. I'm adding an assertion that calls API.getInstance().obtenerHistorialCodigos through Entorno.ok and checks that the first ReservaPromocion has the reservation id. That needs imports for API, ReservaPromocion and List. The call needs an explicit type witness on ok, since the lambda alone does not fix the generic type. I'm assuming the history lists only used codes for the signed-in business; the history activity test, which expects one row out of three seeded reservations, probably confirms that.

For verification, the existing tests are the pin. The product and promotion create, edit and delete flows must still read the right price and title from row 0 after each return. The history test must still find exactly one item. The QR test must now also see the validated id first in the history. The account and home tests switch to the shared escribir, clic and aceptar, and should pass unchanged in meaning.